The tariff flag shown for a subscription is driven by whether the tariff has a disclaimer. It should instead reflect whether the tariff is fixed or premium. The flag flow is public but is only an internal detail, so it should not be exposed outside the module.

TariffHasFlagFlow wraps a Flow of nullable Tariff. For every emitted value it emits false when the tariff is null. Otherwise it emits what viewModel.disclaimerResolver.hasDisclaimer(value) returns. So the boolean consumers see today means "has a disclaimer". The wanted meaning is "is fixed or premium", which is a different rule. I'll call the resolver's isTariffFixedOrPremium instead. That method probably needs to be added to or renamed on the resolver type. I need to check whether hasDisclaimer still has other callers before I touch it. The null-to-false branch stays as it is.

The class is only a collection helper for the view model, so I'm making it internal to narrow its surface. Any external users would break, so I'll search the project for usages. A test should feed null, a fixed tariff, a premium tariff and a plain tariff, and check the emitted values are false, true, true and false.